The Wi-Fi details activity names its WifiManager field with a misspelling ("wifimanger") and its ad-scheduling Handler with the meaningless "handler1". The same vague handler name is used in several other activities that delay an interstitial ad after resume. These names make the code harder to read and search: you can't tell from "handler1" that it only exists to post and cancel the delayed ad task. I want the field names to be spelled correctly and to say what they are for, consistently across these activities. Behaviour should not change.

In this activity, setvalues() fetches the WIFI_SERVICE into a field spelled wifimanger. It reads the connection info and scan results from it. setdns1, setdns2 and setgateway then call getDhcpInfo() on the same field to format the DNS and gateway addresses. A separate Handler field, handler1, is created at construction time. onResume posts mShowFullPageAdTask on it with a 3000 ms delay, onPause removes that task, and the interstitial's onAdClosed callback also removes it. So handler1 has exactly one job: holding the pending ad-show task.

Nothing here is broken at runtime. The problem is readability. "wifimanger" is a typo that anyone searching for "wifimanager" will miss. "handler1" implies a numbered family of handlers and says nothing about its purpose. It also sits next to another field simply called handle, which makes it worse. The natural fix is to rename wifimanger to wifimanager and handler1 to adHandler. That new name says the handler exists only for the ad task. I am leaving handle alone. What it is used for would need its own look, and renaming it isn't needed to fix the confusion between the two.

I considered dropping the dedicated handler and posting through handle or a View's post methods instead. That would be a behavioural refactor, not a rename. The postDelayed/removeCallbacks pairing in onResume, onPause and onAdClosed depends on one Handler instance, and the rename keeps that exactly as it is.

The same handler1 pattern appears in the other activities that schedule the interstitial: Available_networks, Radar, Select_daytime and Add_Scheduler. Each declares its own private Handler handler1 and uses it in onResume/onPause. Renaming only here would leave the codebase inconsistent, so I am changing them together. Their delays (8000, 5000, 14000 and 7000 ms) stay as they are. Select_daytime has a doc comment on mShowFullPageAdTask that names handler1, so that text needs updating too, or the comment will point to a field that no longer exists. Each field is private to its class, so no code outside a class can reference it. Still, I should grep for any remaining handler1 or wifimanger references, including comments and any other activities I haven't opened yet.

The edge cases are about missing a reference, not about behaviour. onAdClosed checks the handler for null before removing callbacks. After the rename, that check and the removeCallbacks call must both name adHandler. If an old name survived anywhere outside comments, the build would fail at compile time rather than misbehave silently, which makes a partial rename easy to catch. The comments about the three-second delay and the little-endian DNS decoding stay correct unchanged.

For testing, a successful compile is the main check. Beyond that, a quick check that resuming this screen still shows the loaded ad after the delay, and that pausing before the delay or closing the ad leaves no pending show, would confirm the task is still posted and removed on the same handler. The DNS and gateway text views should show the same dotted addresses as before.